The server URL lookup in RequestExecutor is more elaborate than the rest of the class: it keeps a local ApplicationInfo, hand-written null checks and its own error message. It should be a single lookup of the meta-data value under SERVER_URL_KEY, so the helper is easy to read.

Right now serverUrl fetches the ApplicationInfo with GET_META_DATA and keeps it in a local. It treats a missing metaData bundle as a missing value, and throws an IllegalStateException naming SERVER_URL_KEY when no URL is found. I want the helper to read as one chained call that returns metaData.getString(SERVER_URL_KEY) directly. That leaves the ApplicationInfo import unused, so it goes too. The signature still declares PackageManager.NameNotFoundException, so callers keep the same checked exception.

I have to be honest about what this gives up. With no meta-data bundle at all, the failure becomes a NullPointerException with no hint of which key is involved. With the bundle present but the key absent, serverUrl returns null instead of throwing, and that null probably reaches post as the URL and fails later, further from the cause. The test setup probably always declares this meta-data, but I should check that before relying on it. A test should still pin down that the configured value is the exact URL the requests go to.